The pose mixin and the effect code read placement and packet values through getter-style accessors such as getScale() and getX(). The data types behind them now expose record-style accessors such as scale() and x(), so these call sites no longer compile against them. They need to use the new accessor names while behaving exactly as before.

PlayerModelPoseMixin samples an anchor from EffectManager and does nothing if it is null or its scale is zero or less. Otherwise it uses the scale as an unclamped lerp factor and applies it to rightArm with the anchor's x, y and z, and to leftArm with its yaw, pitch and roll. All of these reads go through getScale(), getX(), getYaw() and so on. The anchor type probably became a record or was otherwise moved to bare accessor names, which breaks these calls. The sibling mixin and Effect, which reads casterId, seed, ticks and targetId from SpellFxPacket, are being updated the same way.

I'll rename the calls in place. I could keep getter shims on the type, but that would leave two names for every field, so I won't. The argument order and the `<= 0.0F` guard must stay exactly as they are. That includes leftArm taking yaw, pitch and roll in that positional order. Any remaining callers of the old getters elsewhere still need a check. A test should confirm that a given anchor produces the same arm angles as before, that the scale of zero or less and null early returns still hold, and that NaN components still leave a part alone.